The view interfaces that feed the goods list's floating button use names that say nothing about their purpose: getRelativeLayout, getTvFirst, getLinearMiddle and the like. Readers cannot tell which view is the counter, which is the back-to-top control, or which is the loading panel. The accessors should be named after what they return, so the list wiring can be read and maintained without guessing.

PickPresenterImpl builds its GoodsListHelper and passes setFloatButton five views taken from RecyclerPageViews: getRelativeLayout, getLinearLayout, getTvFirst, getTvSecond and getLinearBottom. In HomePickFragment these return IndexHomeFragment's float-button container, number layout, current and total counters, and the to-top layout. The names only describe widget types or positions. ListPageViews has the same problem (getTitleLayout, getTabLinearLeft, getLinearMiddle, getLinearRight), and HomeCategoryFragment needs a comment just to explain that "middle" is the error/reload panel and "right" is the loading panel.

I'll rename the accessors in both interfaces to role-based names and use the same float-button names in each, so getFloatBtnLayout, getFloatBtnNumCurrent and the others read the same in the pick and category code. The implementing fragments and both presenters have to follow, and the category comment can go. This is a pure rename: argument order into GoodsListHelper and setFloatButton stays the same. Any other implementers of these interfaces probably also need updating, which I still need to check. A compile is the main check; beyond that, the float button's counters and scroll-to-top should still behave as before.